Switching the active beneficiary code always makes a back-end lookup through the data source, even when the requested code is the logged-in user's own. That wastes a call on the common case. The user's own code should switch immediately, with the lookup kept only for other family members' codes.

Today `processAction` calls `this.source.load()` unconditionally before checking anything. It then accepts the request if the requested `codigoBeneficiario`, prefixed with "segurado:", equals the logged-in value in the portlet session, or if the code from the loaded data does. The `&&` between the two negated checks already short-circuits the second comparison when the first matches. The load, though, has already happened, so a user switching to their own code still pays for the back-end round trip. If that call is slow or fails, the simplest case is affected too.

I'll move `load()` inside the branch where the direct comparison fails and keep the data-based check there. I'm not folding the load into the boolean expression, because the nested form reads more clearly. The accepted and rejected cases stay the same, including the "Beneficiário não encontrado." exception, and the session attribute is still set afterward. A test should show that no load happens for the own code, that a code the back end confirms is accepted, and that an unrelated code throws.